The checkout bottom sheets are inconsistent. The delivery method selection prompt uses a generic two-action sheet. The other checkout prompts each name the same two-button parameters differently: message versus desc versus description, positive/negative, confirm/dismiss, primary/secondary. That makes the call sites hard to read and easy to get wrong. The goal is for all checkout prompts, the delivery method one included, to share the campaign-conditions sheet under one naming scheme.

The delivery method content currently renders BottomSheetWithTitleMessageAndTwoActions. It passes a title, a message, first and second button texts, DismissDialogAction on the second button, and a remembered DismissAndSelectDeliveryTabAction keyed on selectedTabIndex on the first. The related checkout sheets already go through CampaignConditionsChangeSheet, but each call passes that sheet's arguments under its own names. I'm settling on one vocabulary for every call: information (or annotatedInformation), firstButtonText/secondButtonText, and firstButtonOnClick/secondButtonOnClick. Here I switch to CampaignConditionsChangeSheet and rename message to information and the click parameters to match.

The mapping has to keep behaviour intact. The "proceed with delivery to address" text stays on the second button and still dismisses. The fast-delivery text stays on the first button and still selects the tab. The remember key on selectedTabIndex stays. The uppercase transform stays on the second button text only. The address-change, identity-verification and payment-options callers need the same renames, and I have to preserve which action sits on which button when positive/negative or primary/secondary become first/second. A test or preview should confirm that each button's label still fires its old action.